The takeout order state screen's view model no longer builds against the current data layer and event bus. The repository now hands back read-only lists for the pickup-address and express-company lookups, and the event bus wants a declared payload type. The screen should compile again and behave as before: refreshing the order list still updates the takeout statistics, and both lists still load.

Right now `upDateData` resets `pageIndex` to 1, reloads orders and posts an empty string on "update_takeout_statistics" through an untyped `LiveEventBus.get`. The address and express-company calls subscribe with `ApiSubscriberHelper<BaseBean<MutableList<...>>>`. The model methods behind `expressCompanyList` and the address query now seem to emit `BaseBean<List<...>>`. Since the subscriber's type parameter has to match exactly, the old declarations no longer fit. The bus's `get` probably can't infer its type from a bare call, so it needs an explicit argument. `Any` suits an empty-string signal whose payload listeners most likely ignore.

I'll adjust the consumers to the read-only type rather than pushing mutability back into the model. Neither handler mutates `t.result`: the address handler clears and fills its own `addressList` and the express handler fills `companyList`, so `addAll` works the same with a `List`. The null-or-empty checks and the `code == 200` gate stay as they are. The sibling search and details view models need the same kind of alignment, and other callers of these model methods may too; that still needs a look. A test should check that a 200 reply with items fills `companyList`, and that a refresh still posts the statistics event.